When a session ends, the base activity's toLogin looks up the login screen through the old CommonConfig options. The app's shared core now has its own place that names screens, so shared code can open them without depending on them. toLogin should take the login screen's class name from there, and CommonConfig should no longer be used.

Right now toLogin in BririVanBaseActivity reads CommonConfig.instance.options.loginActivityName. It passes that name to Class.forName and then to toSingleActivity. If the class is not found, it logs the message under "common" and stays where it is. The shared core now has BridgeViewManager, reached through Holder.INSTANCE, and its loginActivityClassName field is meant to answer the same question. I will read the name from there, keep the same forName call and the same catch, and drop the CommonConfig import. With this, the base activity takes the login screen's name only from the core bridge package. I am not changing how navigation works, and I am not moving the lookup into the activity itself. The doc comment needs to name the new source.

There is one edge case. The field is a plain public String with no default, so someone has to set it at startup. If it is null, Class.forName will probably throw a NullPointerException, not a ClassNotFoundException, and the catch will not handle that. The app's setup code still needs a check to confirm it assigns the field. A test should confirm two things: that toLogin starts the class named by the bridge, and that a name which cannot be resolved is only logged.